Dates that the metadata mapper converts to strings can come out wrong when two requests convert dates at the same moment, because the same date formatter is used by both. Each request should always get its own date as "yyyy-MM-dd", whatever else runs concurrently.

Today WELLAVAN_DOCUMENT_DATE_FORMAT is one static SimpleDateFormat, and convertValueToString calls format on it for the "Date" case. SimpleDateFormat keeps mutable state inside its calendar, so two threads formatting at once can interleave and yield garbled dates or one request's date in the other's result. I could synchronize around the call, but that makes every request wait on one lock. Creating a new formatter on each call would also work but allocates one per conversion. Wrapping it in a ThreadLocal gives each thread its own instance and keeps the "yyyy-MM-dd" pattern. The field type changes, so every use has to call get(). Other classes may use this public constant and probably still need a look.

The behaviour otherwise stays as before: time of day dropped, IllegalArgumentException for values that are neither Date nor Number. A test should run two threads that each convert a different date many times and check that each thread's set of results holds only its own expected string, e.g. "2026-12-01" and "1999-01-31".